The app reports its version as a hardcoded "0.9.2" in several places: the startup telemetry event, telemetry uploads, enrollment and heartbeats. When the build version changes, these reports go stale. Every report should carry the version the installed build actually has.

Today `LostGuardApplication.onCreate` enqueues the APP_START event with detail "0.9.2". `TelemetryReporter` sends appVersion "0.9.2", `LostGuardRepository` enrolls with "0.9.2", and `heartbeatBody` passes "0.9.2" into `HeartbeatBody`. None of these follow the build. A release that bumps versionName would still report 0.9.2 to the server, so server-side version data can't be trusted. I could pull the literal into one shared constant, but that still needs a manual edit on each bump and can drift from the Gradle config. `BuildConfig.VERSION_NAME` is generated from the build script, so it is the only source that always matches.

The application class sits in the same package as `BuildConfig`, so it needs no import. The three files in `data` and `recovery` each need `sbs.bluetech.lostguard.BuildConfig` imported. I should also check that `buildConfig` generation is enabled in the module's Gradle setup, since newer AGP versions turn it off by default. I'll search the project for any other leftover "0.9.2" literals too. A test should assert that the heartbeat body, the enrollment request and the APP_START detail all equal `BuildConfig.VERSION_NAME`.